When a store owner adds a first bank card from the store details screen, the bank card row on that screen keeps showing the "no card" state even after the save succeeds. It should show that the store now has a card. Tapping the row should then open card selection, not the add-card screen again.

In onActivityResult, the 1002 branch handles the return from adding a card, and today it calls upLoadStoreData("") directly. That skips whatever checks checkStoreData applies before submitting. It also sends the form with an empty argument, which is probably wrong. When UPDATESTOREDATA succeeds, the screen shows "修改成功" and sets RESULT_OK. It never reloads the store, so the bank card row still reflects the data loaded before the card existed. tv_bank_card stays visible, and ll_bank_card probably still routes to AddBankCardActivity.

I'll route 1002 through checkStoreData so the resubmission follows the normal path. On a successful update I'll call present?.getStoreData(), so the row is rebuilt from fresh data. The screen stays open and keeps setting RESULT_OK. Reloading from the server is more reliable than patching the row locally from the add screen's result, which carries no data.

A test should make the first card belong to the store between opening AddBankCardActivity and the OK result. It should then wait for tv_bank_card to become GONE and check that tapping ll_bank_card starts SelectBankCardActivity.